The BLE device connection crashes or leaves stale state in several edge cases. When a bond attempt fails, the error is reported before the bond receiver is cleaned up, so a caller reconnecting from the error callback can collide with the old receiver. Disconnecting leaves a reference to an unregistered receiver. A missing environment response frame or missing user info throws a null pointer exception. These paths should fail cleanly and leave the connection ready to retry.

On bond failure the connection calls notifyError(5) first and only afterwards unregisters bondStateReceiver and clears it. The comment says notifyError resets state to 0 so connect can be called again. A listener may well reconnect right inside that callback, and that new attempt then sees the old receiver still set, which we unregister or null out from under it. I'll do the cleanup before notifyError. On the disconnect path the receiver is unregistered but the field stays set. A second teardown would probably unregister it again and throw, so I'll null the field there too.

In the environment response handler the condition `frame != null && frame.responseType != 32816` lets a null frame fall into the else branch, which then dereferences frame.payload. I could change the condition to reject null frames. But the comment says the count callback should run either way, so I'll keep that branch running and treat a null frame as an empty snapshot list. The report step is skipped and the count still fires. I also guard a null snapshot the same way.

When sendMeasurement is called, currentUserInfo.h is read with no null check, even though userInfo can probably be unset. I'll pass null for that argument when userInfo is missing. Whether sendMeasurement accepts a null there still needs a look. Tests should cover four things: on bond failure the receiver is already cleared when the error callback runs; teardown run twice does not throw; a null frame still fires the count callback and sends no report; and sending with no user info does not crash.